The navigation delegate still implements the old validation listener, which takes the legacy `TicketProduct` and the legacy `Product` type. The validation SDK now has regular-bus config interfaces, including `ProductValidationNavigationManager`, and `ProductValidationData` as the data type. Because the delegate does not implement that interface, the new validation flow cannot use it to open trip receipts, receipt screens, summary screens or the instant ticket flow. The delegate should plug into the SDK's navigation interface and keep forwarding to the wrapped navigator exactly as it does today.

Today `NavigationContractDelegate` implements `AppNavigator` and `ProductValidationListener`. Its `onViewTripReceipt` takes a `TicketProduct` plus `source`, `extra` and `clearBackstack`. It checks each parameter for null and then forwards to the wrapped `navigationContract`. The file also imports `Product` from the legacy SDK package. The sibling delegates and the ONDC validation config are moving to the `regularbus.config` types, so this delegate has to follow. Otherwise it will no longer fit the config that hands navigation to it.

I will switch the implemented interface to `ProductValidationNavigationManager` and point the imports at the non-legacy `Product` and at `ProductValidationData`. The SDK interface probably declares a four-argument `onViewTripReceipt` that has no back-stack flag. I will add that as a small overload that calls the existing five-argument method with `clearBackstack` false. The five-argument method keeps its null checks and forwarding; apart from losing its `@Override` annotation, only its first parameter type changes. I prefer this to dropping the flag, because current callers of the five-argument form still need it. The interface also seems to require `getReceiptScreenIntent`, `launchSummaryScreen` and `navigateToInstantTicket` in shorter forms. Each of these becomes a one-line bridge to a longer overload, which is probably declared on `AppNavigator`:
- `launchSummaryScreen` inserts null in the fourth position.
- `navigateToInstantTicket` passes false.
- `getReceiptScreenIntent` passes null and `ProductTypeForReceipt.ONDC_METRO_TICKET`. It ignores the incoming `productType` and `productSubType`, which deserves a second look.

I still need to confirm that each shorter call resolves to the longer overload and not back to itself. If the longer `getReceiptScreenIntent` overload does not take a `ProductTypeForReceipt`, the call would recurse. Tests should pin down four things:
- The four-argument `onViewTripReceipt` behaves like the five-argument form with false, including the null checks.
- `getReceiptScreenIntent` forwards null and the ONDC metro receipt type.
- `launchSummaryScreen` forwards a null fourth argument with the types unchanged.
- `navigateToInstantTicket(context)` forwards false.